Tapping a link inside the in-app web view crashes the app when the device has no app that can open that link, for example an unusual scheme or no browser installed. Such taps should fail quietly, with the app staying open and the page unchanged.

In WebViewLinkClient, shouldOverrideUrlLoading takes every URL and starts an ACTION_VIEW intent built from Uri.parse(str) on the view's context. It then returns true so the WebView does not load the URL itself. Both branches of the switch on mode do exactly this. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and keep returning true in both branches. Another option is to check resolveActivity before starting. That check can be wrong on newer Android versions because of package visibility rules, so catching the exception is more dependable. I'm keeping the catch narrow so other problems still surface. A toast or fallback might be nice, but silently ignoring the tap is the smallest fix. A test should send a URL with an unresolvable scheme through both mode paths and check that nothing is thrown and the method returns true. It should also check that a normal http link still starts an activity. Other places in the project that start activities in the same way probably need a look too.